The shop settings screen's composition code is very hard to follow. Nineteen remembered states are called mutableState through mutableState19. The section content objects are o, o2, o3 and o4, the save label is s7, and the click handler is o6. So it takes real effort to check which state feeds the loader, which section and which submitter field. A wrong wiring would be easy to miss in review. I want every local named for what it holds, so the wiring can be read and checked at a glance. Behaviour, composition order and group keys must not change.

The lambda remembers about twenty states in a fixed order. Each state is seeded with a default: the loading flag true, the saving flag false, an empty name, "EUR", three price tiers, an empty address and map link, a sample address, a sample maps link, a false flag, "Europe/Madrid", an empty time-zone list, "24h", days 1 to 7, "09:00", "23:00", two true flags, and a second "Europe/Madrid". It passes most of them by position into ShopInfoLoader, with the loading flag just before a final null argument. While loading it shows only the loading card. Otherwise it builds four section cards and an action button whose click handler is a ShopInfoSubmitter. The numbered names carry none of this meaning. A reader has to count positions to learn that mutableState is the loading flag and mutableState2 is the saving flag.

I can infer each name from how the state is seeded and where it is consumed. The sample address and sample link feed StoreAddressContent's helperState and linkHelperState, so they become exampleAddressState and exampleMapUrlState. The false boolean sits beside the currency in PriceSettingsComposable, so it is probably the currency menu's expanded flag. Of the two "Europe/Madrid" states, one is the hours timeZoneLabel and the other is the timeZoneId next to isBusinessOpen, date and time. I call them timeZoneState and statusTimeZoneState. The true flag bound to autoReplyEnabled becomes afterHoursReplyState, and the one bound to isBusinessOpen becomes isOpenState. The section objects become nameContent, addressContent, priceContent and hoursContent. s7 becomes saveLabel and o6 becomes submitAction.

I am deliberately doing only a local rename. The order of the remember calls, the replace-group keys, and the composableLambda keys such as 2110649323 and -1171371806 all have to stay exactly as they are. Compose relies on call order and keys for slot identity, and renaming a local touches neither. The positional argument order to ShopInfoLoader must also be preserved. Rewriting that call is where a slip would be easiest, so I will compare each new name against the old position one by one. The cast of the menu flag to MutableStateHolder stays as it is.

ShopInfoSubmitter's own field names do not match what they receive. nameState gets the currency, priceState gets the time zone, photosState gets the after-hours flag, and tagsState gets the open flag. With the new local names this mismatch becomes visible on every line. Renaming those fields means editing the submitter class and whatever reads them, which still needs a look. I keep that out of this change and leave the assignments pointing at the same state objects.

Both the save-label logic and the save-enabled logic stay as they are. The disabled text takes priority over the saving text, which takes priority over the normal text. Saving requires that the account is not disabled, no save is in progress, and hasUnsavedChanges returns true. Only the variable names inside these conditions change. The escaped label strings are untouched. Since every reference is just renamed, a misspelled name that matches no local will fail to compile, though a slip between near names such as timeZoneState and timeZonesState would still compile.

A test should show that nothing changed. Each field the loader fills should land in the same form section as before. Saving should submit the same values the user edited. While the saving flag is true, the saving label should appear and the button should be disabled. A disabled account should always show the disabled label and block saving.